ConsolidationGoodsPageSource belongs to the restaurant-detail feature, yet it lives in the shared com.ca.jalvabex.model.restaurant.detail package. It should be owned by the restaurant-detail model package instead, and every caller should keep compiling and behaving as before.

This file imports ConsolidationGoodsPageSource from com.ca.jalvabex.model.restaurant.detail. That does not fit, since the type only serves restaurant-detail code, such as the mini shop cart views and the top-up request use cases. Other types already sit in com.ca.jalvabex.customer.app.p_restaurant.detail.model next to TopUpInfoModel, and the same cleanup moves ClaimTypeTag and VipInfoRequest. The class is moving there, so the only fix this file needs is the new import. The rest of the file stays as it is.

I could add a typealias in the old package, but a plain import switch keeps the move simple and leaves no dangling reference. Kotlin and Java callers, including a file that uses the semicolon-terminated Java import, all need the same edit. I still need to search for any leftover references to the old path, including ones in serialized or Parcelize contexts. The best check is that the project compiles and the mini shop cart flows still receive the page source.